The focus history screen shows each session as a bare text row, with a start time, goal, duration and rounds. It has no card, no theme colours and no week summary or day headers. The history should show a week summary first, then each day's sessions under that day's header. Each session should be an accent-coloured card with a delete action that asks before removing the entry.

Right now rememberAppState caches a state.AppState that only holds the system ZoneId. The history passes it down, and FocusSessionItems draws plain text rows inside a click node. The history's "AppState" should really be the app's accent palette, so that the list and its cards can read theme colours. So I'm turning state.AppState into an abstract palette class between A2.a_2 and theme.Accent, so AccentColor passes under that name. rememberAppState then just returns FocusScreensKt.getThemeColors(composer). No remembered group is needed, because the theme lookup already goes through the composer. I'd rather do this than add a second palette parameter, since every caller already passes appState.

Whatever still reads appState.zone has to move off it. The session card uses ScreenContent2 kind 15 inside an AppCard, and its delete button runs onClick, which asks before deleting. The history list becomes ComposeScreenLambda kind 10. A test should pin the order: "Runden diese Woche" comes first, then a "Heute" header, then the session. It should also check that deleting asks for confirmation.